Asking for a track that is already cached, or that cannot be fetched (no connection, no cache map, empty URI), still shows the download notification. The service also stays in the foreground, because nothing ever ends that "download". Separately, the service can stay stuck thinking a file is still loading. The text of a cache error broadcast also reaches listeners under the wrong extra. Notifications should reflect only real downloads, and errors should carry their message where listeners read it.

In the download entry point, `activeDownloads` is incremented and `startForeground` is called with a blank notification before the early exits run. Those exits cover a null `cacheMap`, an empty `fromUri`, no connectivity, and probably an already-cached item somewhere between them. A completion, cancel or error is what brings the count back down, and none of those happens on these paths. So the counter leaks and the notification lingers. The simplest fix is to move the counting and `startForeground` to just before the item is set to QUEUED, after every check that can return. Decrementing on each early return would be fragile. A test should ask again for a track that is already cached and assert that the foreground is stopped.

In the receiver for loader broadcasts, `loadingFile` is cleared only inside the branch that actually takes up the loaded data. If a LOADED answer arrives for the file being loaded but that condition fails, `loadingFile` keeps its name and the service acts as if the load is still running. I will add an else branch that clears it whenever the filename matches `loadingFile`, without broadcasting a load.

When the service sends its own ERROR broadcast with a message, the text goes under the "FILE" extra. The key should be "ERROR_MESSAGE". Receivers still need a look to confirm they read the message under that key. A loader test should also check that a request with no filename gets an ERROR answer and that a cancel during a load gets a CANCELLED answer.